When AMActivity is launched for an interstitial, video or rewarded network that carries no creative, it crashes with a null pointer when it checks the creative type. It should instead close itself cleanly through the existing error path, so a malformed ad response cannot crash the host app.

In onCreate, AMActivity picks a branch by ad type and then reads mediationNetwork.creative.type.toLowerCase() to tell "html" from "vast". Both conditions dereference creative unconditionally. A MediationNetwork can arrive without a creative, for example one rebuilt from a parcel with a null creative, and then the activity throws before reaching any fallback. The code already has a final else branch that handles unknown formats. So the smallest fix is to put a creative != null check into both conditions, ahead of the type read. A null creative then fails both checks and lands in that error branch.

I'd rather not add a separate early return, because that would duplicate whatever the error branch already does. A test should build AMActivity from an intent whose INTERSTITIAL network has no creative and assert that the activity is finishing instead of crashing.